The model classes, SimilarProduct among them, are annotated with `b0a` and `sz9` from a package called `unnamed`. It is unclear what these names mean. They should carry the standard Moshi annotations so readers and tooling recognise the JSON codegen and the field-name mapping.

SimilarProduct is Parcelable and currently uses `@b0a(generateAdapter = true)` on the class and `@sz9(name = ...)` on each property. The annotations map the JSON keys "title", "image", "price", "status", "sold_out_date" and "condition" to the Kotlin properties. Judging by their arguments, these probably play the roles of Moshi's JsonClass and Json. I will swap them for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every key string and type exactly as it is. For example, "image" must still map to imageUrl, and soldOutDate stays a nullable Int.

The same substitution applies to the other models: Link, UserIdResponse, Bank, Style, and the rest. Once nothing references the `unnamed` imports, those declarations can probably go, but that still needs a look. Codegen must then produce the adapters.

A round-trip test should pin down a few behaviours. It should parse a sample JSON into SimilarProduct and confirm that "image" lands in imageUrl. It should confirm that a null sold_out_date is accepted. It should also confirm that a missing required field such as price still fails to parse.